On the bind screen, the blank filler rows that keep the two columns level stay visible after the column contents change, for example when the view mode or the bindings are refreshed. The columns end up uneven, with stray gaps. Every refresh should leave exactly the fillers that the current content needs.

Today showNullBindLayouts returns early for view mode 2. In every other mode it only ever sets filler layouts to visible, and its own comment says they return to their layout state only when the content view is set again, as in onConfigurationChanged. So a second pass with a different imbalance keeps the fillers from the earlier pass, which pads the column too much or pads the wrong column. I would rather not depend on resetting the content view. It is heavy, and only one path probably does it. Instead, at the start of each pass after the mode-2 return, I set all eleven fillers, layout_null_bind1 through layout_null_bind11, to GONE, and then the existing logic turns on the ones it needs.

One edge case remains. Because the hiding comes after the mode-2 return, a call with mode 2 still leaves any fillers shown by an earlier pass. That needs a look at how mode 2 is reached. I also need to confirm that all eleven ids exist in every layout variant this activity inflates, since findViewById returning null would crash here. A test should call the method twice with different bind states and check which fillers are visible after the second call.